The nursing tests start the bed list and the bar chart screens directly, not from the dashboard. They never check that the "Nurse Call Systems" tile on the home dashboard reaches these screens. They also never check that the tile honours the saved bed-view choice. The tests should enter the nursing screens the way a user does, through the dashboard tile, so a broken tile or view preference gets caught.

Each nursing test currently signs in and then launches PatientBedActivity or PatientBedBarChartActivity with an explicit Intent. That skips the dashboard, which now has Entertainment, Hospital and Nurse Call Systems tiles. The dashboard test expects the Nurse Call Systems tile to open PatientBedActivity. The shared test base now keeps the dashboard the login opened. It can tap a tile by its name and launch the activity that starts. I'll use that here, as the Entertainment, Hospital and Lift tests now do, rather than keep building intents by hand.

The bar chart test needs care. Tapping the tile opens PatientBedActivity by default. The chart screen should come up only when the saved view preference says so. I'll write Preferences.KEY_NURSE_BED_VIEW as 1 before tapping, so the tile leads to PatientBedBarChartActivity. I still need to check in the dashboard code that 1 is the value meaning "bar chart". I write the preference after signIn so the login flow can't overwrite it. The bed-list and view-switch tests go through the tile as they are, relying on the default being the list.

The existing assertions stay the same: the list fills to two beds, the title reads "Ward A", the chart gets data, and the view-as menu still switches views. Routing through the tile pins down that the dashboard entry and the stored view choice pick the right screen.